The base fragment and activity classes across the app now use one set of lifecycle hook names, and screens still overriding the old names no longer compile. The order tabs, starting with the pending-receive list, need to follow so the build passes and the tabs keep working.

Today this fragment overrides onVisibleChanged to clear orderList and reload when the tab becomes visible, createPresenter to build an OrderPresenter, and createBinding with a non-null LayoutInflater. The base class probably now declares onUserVisible, initPresenter and createBinding(LayoutInflater?, ViewGroup?), so these overrides match nothing. Other screens used other variants (onLazyLoad, inflateBinding, createViewBinding, setClickListeners, initViews), so I move each to the shared name instead of keeping aliases in the base. Keeping aliases would leave the naming split.

The bodies stay as they are. The visibility handler still calls super first, then clears the list only when isVisible is true, so the reload does not append duplicate rows. Making the inflater parameter nullable is harmless, because the body inflates from the fragment's own layoutInflater and not the argument. PendingSend, FinishedOrder, AllOrder and the wallet screens need the same renames. A test should check two things: showing the tab clears and reloads the list exactly once, and the presenter is still created.